The record timeline's day-divider logic calls a top-level `isDifferentDay` from the `app` package. That helper is moving into the shared `app.auth` extensions as a `Date` extension, next to the other date and phone helpers. The timeline should use it there. Divider behaviour should not change: a divider before the first dated row, and between records that fall on different days.

`RecordTimelineViewModel` builds separators with `insertSeparators`. For a placeholder row with a `beforeDate`, it emits a `DividerItem` when `afterDate` is null or the two dates differ by day. Between two real records, it emits a divider only when `isDifferentDay(afterDate, beforeDate!!)` holds, as in the 23:50 vs 00:10 case. That two-argument top-level function is being replaced by `Date.isDifferentDay`, which lives in `app.auth`. So I switch the import to `app.auth.isDifferentDay` and call `afterDate.isDifferentDay(beforeDate!!)`.

I keep the explicit `afterDate == null` check, even though the new extension apparently treats a null argument as a different day. Here the receiver is `afterDate`, which can be null, so the null check is still needed to smart-cast it before the call. The argument order carries over from (after, before) to receiver-after, argument-before. That should be harmless even if the comparison is not symmetric. Other callers of the old top-level function probably need the same update.

A test should pin down the behaviour around midnight: 23:59:58 and three seconds later count as different days, while three seconds earlier counts as the same day.